The quick-action button listeners, including the sound toggle, still mark their handlers with the old EventHandler annotation and pull stream mute and volume events from the old locations. They need to use the module framework's event bus subscription annotation and the sysui events package, so stream state changes keep reaching the sound toggle after the event bus migration.

SoundButtonToggleListener keeps a SparseArray of stream states. Its onStreamMuteChange and onStreamVolumeChange handlers ignore any stream type that is not a key in that array. Both handlers carry @EventHandler, and the event types come from the old import locations. Once the event bus dispatches through its own Subscribe annotation, a method tagged only with the old annotation probably never gets registered. Toggle state would then go stale with no error. The fix is to swap the annotation for com.google.android.clockwork.home.moduleframework.eventbus.Subscribe and import StreamMuteChangeEvent and StreamVolumeChangeEvent from com.google.android.clockwork.sysui.events. Method names, signatures and bodies stay the same, so the untracked-stream filtering is unchanged.

The other quick-action listeners (touch lock, do not disturb, theater mode, airplane, battery saver, GPay, LePay, screen brightness, find-my-phone, the sound visibility listener) need the same swap. I still need to check that nothing else in the project references the old annotation. A test should post mute and volume events for a tracked stream and for an untracked stream through the new bus. The tracked one should update the toggle, and the untracked one should leave it alone.